The ThumbnailItem class stores two image URLs under the names primary and secondary. Nothing says which is the small thumbnail and which is the full-size background. Callers in the adapter and the background selector are easy to misread or mix up. The names should say what each URL is for.

ThumbnailItem holds two strings, primary and secondary, set from constructor parameters n and l. getPrimary runs normalize on its value and getSecondary runs resolve on its value. From the callers, primary is the URL that ThumbnailAdapter loads into the thumbnail view. Secondary is the URL the background selector loads into the preview image and passes to downloadAndSaveAsset. None of that is visible from the class itself. I am renaming the fields to thumbnailUrl and fullUrl, the getters to getThumbnailUrl and getFullUrl, and the constructor parameters to match, using this. to assign them.

This is a pure rename. The getters still call the same normalize and resolve helpers, and the constructor argument order stays the same, so existing callers pass the same values. The two call sites I know of need updating. I still need to search for any other uses of the old field or getter names and for places that build ThumbnailItem. A small test should check that getThumbnailUrl returns the normalized first argument and getFullUrl returns the resolved second argument.